The transport end-ride receipt screen no longer builds against the reworked tracking and listener APIs. The tracker helpers are now extension functions on AppTracker. New-request listeners are implemented as an interface rather than subclassed. The end-ride and payment LiveData no longer carry the shapes this screen expects. The screen should compile again and behave as before: it closes when the ride ends, logs a dispatcher-contact failure with the ride's vehicle type and the error's flag and message, and still shows the QR and paid dialogs and recovers trips on new requests.

Right now the activity observes endRide and invokes whatever it emits with itself as the argument. It logs sendLogEndRide failures by calling trackRideFail with fleet, code and message. It passes EndRideQrCodeObserver and ShowEndRideDialogLambda straight to observe, and creates newRequestListener as an anonymous subclass of NewRequestV2Listener with a constructor call. The surrounding refactor moves the tracking helpers to extension functions on AppTracker, as the view models now call appTracker.selectDone and the food activity calls appTracker.screenViewPayment. That means trackRideFail has to be imported from the gatracker package, and NewRequestV2Listener has to be implemented without parentheses.

For the failure log, I take the vehicle type from customerInfo.vehicleType?.value and fall back to 0 when it is null, which matches how the view models compute the tracked vehicle type. The flag and message come from peekContent() on the emitted value. I peek rather than consume because this is only a log and shouldn't mark the event as handled for anyone else. The endRide event only needs to close the screen, so I call finish() directly and stop relying on a callback handed over from the view model. For qrCodeInfo and paidSuccess, I wrap the existing handler objects in Observer(...). Those handlers are probably plain function types now, and the SAM constructor makes them acceptable to observe without rewriting their logic.

Some things still need a look. The view model has to expose customerInfo, qrCodeInfo and paidSuccess to this activity, as the share-service view model now does by making them internal. The sendLogEndRide payload has to actually carry flag and message. I also want to confirm where engagementId resolves inside the apply block. A test should check that the ride-fail event is tracked with vehicle type 0 when the type is missing, uses the error's flag and message with "contacting_dispatcher_error", and that an endRide emission finishes the activity.